The tests in PlayTest and MissionTest each repeat the same key-press and wait sequence to open the shop, and to buy the last row with the mood at the last mission. Any change to that flow has to be fixed in several places. The steps should be written once in the test harness and reused, so both tests keep driving the game the same way.

Right now each test drives the game by hand. It presses '5' and waits until the soft label reads "Back". It presses '5' again and waits until state2 is 2 and blinkCounter is at least 500. For the last-mission case it first tops up cash by 30000 from the gameState WorldState, sets comboIndex to 3 and stress to 800 << 8, then presses '2' and '5'. The same block appears in PlayTest twice, once in part, and once in MissionTest. I'm moving these steps into two static helpers in Harness, next to key and waitFor. One opens the shop. The other sets up the last mission and calls the first, so the shop-opening waits live in one place.

MissionTest also sets bonusCount before buying, which the other test doesn't, so that line stays in the test. The helper doesn't set it. I keep the helper to the shared setup only, so existing assertions such as cash versus the top score, and bonusCount reaching 2, should behave exactly as before. The tests' comments get shortened to match.